Several utility classes use throwaway local names like x, y and orgs, which makes the code hard to read. In FileUtils, the boolean printed after each copy says nothing about what it means. Give these locals descriptive names across the project, without changing behaviour.

In the FileUtils copy loop, the copied file gets the source's lastModified timestamp. The boolean returned by setLastModified is stored in a local named x, and after any thumbnail or flv export it is appended to the console line that echoes the source and target paths. Someone reading that output or the code can't tell that the trailing true/false says whether the timestamp was applied. I'm renaming it to timeSet, which says exactly that. The other choice the code suggests, dropping the value or stopping the print, would change the output, and this pass is meant to change names only.

The same cleanup applies to VideoExportUtils, FolderFilterByYsId, SmbUtils, PhotoAndFLVFilter and PhotoUtilsImpl, which get seconds, parts, exists and args. These are all method locals or parameters, so nothing outside them refers to the names. No new test is needed; the existing behaviour and the printed line format stay the same.